Pinging a numeric address such as 127.0.0.1 yields no result entry. The reply line for a numeric address has no name with the address in parentheses, so parsing fails and the run is only logged. Numeric targets should list their reply address and time just as hostnames do.

For the second output line, the reply, the code takes the address with a substring between "(" and ")". It also builds the host text from "from" up to "(". When ping is given a numeric address, the reply line reads "from <address>: ..." and has no parentheses. Both indexOf calls then return -1, substring throws, and the existing comment already says that the whole run is then only logged. So nothing reaches pingResults.

I'll work out one end index for the name. If the line contains "(", it is the position of "("; otherwise it is the position of ": ". The address is the text inside the parentheses when they exist. Otherwise it runs from just after "from " up to that end index, and the host string uses the same end. The time and ttl parsing stay as they are. This keeps the hostname path unchanged, so I don't need a regex rewrite.

A test should ping 127.0.0.1 and check that there is exactly one result, that its detail is "127.0.0.1", and that its title looks like a number followed by " ms".